The binding classes, starting with TvMainBinding, depend on a project-local binding interface and an unclearly named lookup helper, e_2.k. They should use the standard AndroidX view-binding interface and child-lookup utility instead. That makes them consistent, readable and interchangeable with tooling that expects ViewBinding.

TvMainBinding currently implements a project-local BaseBinding interface imported from the viewbinding package. It finds its one required child, the FragmentContainerView at R.id.main_fragment_container_view, through e_2.k(id, rootView). That helper's name says nothing about what it does, and it takes its arguments in the opposite order to the AndroidX equivalent. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The null check and the NullPointerException that names the missing resource stay as they are. Since BaseBinding probably has the same getRoot contract, any callers typed against it need a look.

Sibling bindings such as RecyclerCardViewBinding, MemberCenterTabBinding, BillingMainBinding and LoadingViewBinding import BaseBinding from a different package, binding, and need the same swap. The two things I have to get right are the argument order and the cast to FragmentContainerView. A test should inflate tv_main and check that bind returns the container. It should also check that binding a root without that id throws with "Missing required view with ID:" and the resource name.